The stacked production chart item in the detailed production analysis still sits on our in-house list item base class, while the surrounding list items are being moved onto Groupie's view-binding items. As long as it stays on the old base, it cannot be added to the same Groupie adapter as its neighbours, and we keep two list frameworks alive. Please move this chart item onto Groupie. Its behaviour must not change: a change of selected date alone is still delivered as a partial update, and a recycled view shows no stale series or selection listener.

Today StackedChartItem2 extends ListItem5 and passes item.id to the base constructor. It overrides bindViewHolder for a full bind, bindWithPayloads for partial updates, and isItemTheSame, isContentTheSame and getChangePayload for diffing. It also overrides getLayoutId, createViewHolder, which returns StackedChartViewHolder.bind(view), and unbind. unbind receives a BindingHolderBase, casts it to BindingHolder, reads viewHolder from it, removes selectionListener from whichever chart layout is active and empties the layouts. The diffing logic is deliberate. Identity ignores selectedDate, so a change of selection alone counts as the same item and arrives as a payload. The payload is the new item itself.

The other list items are moving to com.xwray.groupie.viewbinding.BindableItem, so this one has to follow. Groupie uses its own names for the same hooks. bind(binding, position) does the full bind. bind with a payloads list does partial updates. isSameAs, hasSameContentAs and getChangePayload take Item<*>. getLayout returns the layout id, initializeViewBinding creates the binding, and unbind receives a GroupieViewHolder. I will keep every method body as it is and change only the signatures and the way the binding is reached. Rewriting the selection or diff logic at the same time would make it hard to separate a regression in the move from one in the logic.

The base class becomes BindableItem<RootViewHolder>(item.id). Passing item.id keeps the stable id the old base received, so RecyclerView identity should not shift. RootViewHolder must satisfy BindableItem's ViewBinding bound. It probably already does, since createViewHolder returned it as the binding, but I need to confirm that. The bind methods keep their cast to StackedChartViewHolder. I also need to check that the payload overload's parameter type matches what Groupie declares, because otherwise it will not compile as an override.

unbind is the only method that changes in substance. Groupie hands over a GroupieViewHolder<RootViewHolder>, so the cast to BindingHolder goes away, and the view holder is read from holder.binding instead of holder.viewHolder. super.unbind must still run. After that, the code still chooses aboveChartLayout or chartLayout with isPercentage(), as bind does, so the listener is detached from the same chart it was attached to. If that choice ever differed between bind and unbind, the listener would leak onto a recycled view.

Several things outside this file have to change with it. The other ListItem5 subclasses (HeadlineListItem, TimeFrameItem2, PropertySelectorItem2, EnergyBalanceChartModel) move the same way. The adapters probably switch to GroupieAdapter, as PropertySelectorItem2 also does for its nested list. Any code that still builds a BindingHolder or calls the old hook names needs a look. The comments here still mention bindWithPayloads. They remain roughly accurate about behaviour, but they name a method that no longer exists, so they are worth a later touch-up.

A test should pin down the diffing contract under the new names. Two items that differ only in selectedDate must satisfy isSameAs, and getChangePayload must return the new item. hasSameContentAs must still compare item and chartData. A recycle test should bind a non-percentage item and a percentage item, call unbind, and check that selectionListener is removed from the matching layout and that both layouts end up empty.